The call settings tests are flaky. The call settings screen reloads, and rebuilds its rows, whenever any app event arrives. A test that clicks a row, switch or dialog button at that moment either fails because the node is briefly missing, or its click lands on a node that is no longer in the tree and does nothing. Every click on this screen, in its own tests and in other tests that pass through it, should reliably take effect.

The check that Wi-Fi only stays off after the E911 redirect should also survive a reload. One of the wait messages prints a literal template instead of the row's name, and should show the name.

Today each test in CallSettingsScreenTest finds a node and clicks it in one go. The caller id switch is asserted on, scrolled to and clicked. The Wi-Fi only switch is asserted off and clicked. Ring on multi-line is checked enabled and off, then clicked, and the alert's disable button is clicked after it. The make-calls rows are scrolled to and clicked. Only the data-channel test already wraps its row click in TestLine.until with runCatching, and its comment says why: the screen may still be recomposing its rows.

That reason applies to every click on this screen, not just one. The screen reloads on any app event, and a reload rebuilds the rows. If the rebuild happens between finding a node and clicking it, the action either throws because the node is missing or is lost on a node that has left the tree. The test then waits on a server or stored value that never changes, and it times out.

I'll use the pattern the data-channel test already uses. Each click chain goes inside TestLine.until with runCatching and a description naming what is being clicked, so it repeats until the whole chain succeeds once. Keeping the precondition assertions (assertIsOn, assertIsOff, assertIsEnabled) inside the retried chain matters. If a click does land and something afterwards throws, the retry's assertion fails on the flipped switch instead of toggling it back. I'd rather see a timeout naming the click than silently undo the change. The ring on multi-line alert gets its own loop, because the dialog can be rebuilt too.

The E911 test needs different handling. After the redirect, the test asserts the Wi-Fi only switch is still off. A plain assertIsOff can fail just because the switch is out of the tree during a reload. Retrying assertIsOff until it passes would blur the point of the test, so I won't. I'll wait until a single lookup through onAllNodes and fetchSemanticsNodes finds exactly one node with a ToggleableState. Then I assert that the value read is ToggleableState.Off. The wait only covers the node's absence, and a switch that is actually on still fails right away with a clear mismatch. This needs imports of SemanticsProperties and ToggleableState.

There is also a small bug in the data-channel test. Its description is written as "${'$'}{screen.getString(other)}", which prints a literal dollar-brace template instead of the row's name. I'll change it to a normal interpolation so the timeout message names the row.

Other tests reach their own screens through the call settings and click rows the same way. These include the call handling and call forwarding tests, the keypad and message-details tests that pick Minutes, and the associated device number test with its confirm dialog. They need the same wrapped clicks, each with a comment giving the reason. What the tests must keep pinning down is the effect of each action, not just that a click was attempted. That means the caller id staying hidden when the screen reopens, the data channel and ring on multi-line values reaching the server, the call mechanism being stored for the line, and the E911 screen opening while Wi-Fi only stays off.